The server-list model that holds one VPN server entry does its null checks, equality, hashing, string normalisation and toString through several in-project helper classes. These are thin wrappers around the Kotlin runtime, and one of them has an unclear name. That extra layer makes the model harder to read and keeps it tied to helpers we would like to stop depending on. The class should call the Kotlin runtime and plain Java directly. Every observable result must stay the same: which servers compare equal, their hash values, the normalised name, the toString text and the constructor's null rejections.

Today `LinkServerBean` goes through `common.Checks` for `checkNotNullParameter`, `checkNotNullValue` and `areEqual`. It uses `hashing.Hashes.accumulate` to fold the six fields into a hash code, `strings.StringOps.replace` to strip spaces before lower-casing with `Locale.ROOT`, and `android.support.v4.media.a_2.a` to start the `StringBuilder` in `toString`. What that last helper is for is unclear from its name. From the call site it probably just returns a builder seeded with the given prefix. None of these helpers adds behaviour the Kotlin runtime doesn't already provide, so they only add indirection.

I'll map each helper onto what it wraps. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` replace the two `Checks` null checks, and I'll keep the same messages. `Intrinsics.areEqual` replaces `Checks.areEqual` in `equals`. `StringsKt.replace(linkName, " ", "", false)` replaces the `StringOps` call. The trailing `4` there looks like a default-argument mask, and ignoreCase stays false. `new StringBuilder("LinkServerBean(linkName=")` replaces the unclear builder factory.

The hash code needs the most care. I'd rather write the arithmetic out inline than call some other library, because the exact value matters. If these beans are ever used as map keys across something persisted, or compared against recorded values, a silent change would hurt. Reading the nesting, `accumulate(s, acc, 31)` most likely means `(acc + s.hashCode()) * 31`, but I still need to confirm that in `Hashes`. Under that reading the value is `linkMethod.hashCode()` plus `((((name*31 + city)*31 + port)*31 + host)*31 + password)*31`. That keeps the order name, city, port, host, password, method, which the comment in `hashCode` also states. Int overflow wraps the same way in both forms. The null checks in the constructor still guarantee that every string field is non-null, so calling `hashCode()` on each field without a guard is fine. I also considered `Objects.hash`, but it would produce different numbers, so I'm ruling it out.

`normalizedLinkName` has to keep `Locale.ROOT`, so the result doesn't depend on the device locale. Only literal spaces are removed: "Faster server" must still become "fasterserver". Tabs or other whitespace were not stripped before, and they shouldn't start being stripped now.

The same sweep probably belongs in the sibling models. `AdsBean` has the same pattern of `Checks`, `Hashes` and the builder factory. `AdsCacheBean` uses `Checks` plus its own scope and launcher wrappers, and it reads `HttpUpload.instance`. If `HttpUpload` is being switched to an `INSTANCE` field, every caller has to follow. I still need to search the project for remaining users of `Checks`, `Hashes`, `StringOps` and `a_2.a` before anyone considers removing those helpers.

A test should pin down several things. First, `hashCode` for a fixed set of field values should equal the value computed by the explicit formula, so the fold order is locked in. Second, two beans differing only in port or password should be unequal, and equal beans should give equal hashes. Third, `normalizedLinkName` should turn "Faster server" into "fasterserver". Fourth, `toString` should begin with "LinkServerBean(linkName=" and list the fields in order. Finally, passing null for each string parameter should throw, and the error should name that parameter.